The class for the per-repository snapshot of refs, branches and remotes is called CommitIndex3. That name says nothing about what the class holds and reads like a leftover version suffix. It should get a name that describes it, used the same way everywhere, so readers and callers can tell what they are working with.

CommitIndex3 is built from a repository and a config through create, or through load in one place. It answers questions about refs and remotes: getBranch, getBranches, findRemote and getTrackedRef. It also carries static helpers such as findBranch, copy and glob. None of that is an index of commits, so the name misleads. I will rename the type to RefsSnapshot and leave its behaviour untouched. Keeping the old name and adding an alias would leave two names for one thing, so I won't do that.

The rename reaches interfaces (RepoView.getOptions, PullRequestProvider.accepts), the push and fetch code, the branch tree, the remote chooser, the Bitbucket detection and git-flow relations. Parameter, local and method names like commitIndex3 and getCommitIndex stay as they are for now. In this test file, the config-parsing test and the single-remote default test only need the type name swapped, and they should keep asserting the same branch list and the default-remote result.